The image-display config is built and configured through an unclear class, com.b.a.a_2, whose setters are called a, b, c and d, so nobody can tell which call sets the placeholder, circular crop or caching. Give the class and its setters meaningful names everywhere they are used, without changing behaviour.

In RedPacketDialog the avatar config comes from AppUtil.createDiskCache(). It then gets a(gradientDrawable), b(gradientDrawable), a(true) and c(false). Judging from the other call sites, a(Drawable) sets the loading placeholder, b(Drawable) sets the failure image, a(true) turns on circular display and c(false) switches caching off. The overloaded one-letter names make that impossible to read, and a(int) and a() mean yet other things elsewhere. I am moving to com.imageloader.cache.DiskCache with setLoadingDrawable, setFailedDrawable, setCircular and setCacheEnabled. The calls and their order stay the same; only the names change.

This has to happen everywhere at once, or the build breaks. That covers the factory in AppUtil, WarningDialog, PostDetailActivity, ILikeActivity, NewGiftActivity and LaunchActivity. LaunchActivity called AppUtil.getImageDisplayConfig(), which now needs a look, probably becoming createDiskCache(). Other callers still need checking too. A test should pin the result for a null account: the URL stays empty, display is still called, and the circular placeholder shows.